The Bluetooth device chooser dialog no longer matches the code around it. Its pull-to-refresh wiring calls members with unclear one-letter names and takes a layout type that the refresh library does not expose under that name. It also refers to the scanner's device entity by a name that is not the one the scanner declares. We need this dialog to build and behave as before, against the refresh library's public API and the scanner's real entity type. The new module-connection screen picks a Bluetooth module through this dialog's listener, and that only works if they agree.

Today the dialog finds its refresh layout and registers the pull-to-refresh callback through a method called `L`. It closes the refresh spinner in the animation end handler through `w()`, and its `onRefresh` takes a parameter typed `o9.f_2`. These names are unclear. The layout the dialog works with is the SmartRefreshLayout from `com.scwang.smart.refresh`, and that library's public calls are `setOnRefreshListener` and `finishRefresh`, with a callback that receives `com.scwang.smart.refresh.layout.api.RefreshLayout`. I will use those names. The behaviour stays the same: a pull still calls `reloadItems`, and the end of the icon animation still stops the spinner before the scan restarts.

The second mismatch is the entity type. The dialog casts adapter items to `BluetoothScanner.BluetoothEntity` in `onItemSelected` and `onBindVH`, and `DeviceListener.onDeviceSelected` declares it as well. The scanner spells this class `BlueToothEntity`. I could add an alias on the scanner side, but the name is already in use: the new connect screen implements `onDeviceSelected` with `BlueToothEntity` and passes it to `BluetoothScanner.setSelectedEntity`. So I will change all three places in the dialog to that spelling. Only the type names change; the cast and the `getDeviceName()` call stay the same.

The UDP chooser and Wi-Fi chooser dialogs use the same refresh wiring. They need the same `setOnRefreshListener`/`finishRefresh` change. The UDP one also needs to move to the UDP client's listener API, and the Wi-Fi one to `DeviceNetUtil.INSTANCE`. I should also search for any other caller of `onDeviceSelected` or of the old entity name and fix it.

A test should check three things. Pulling to refresh must call the refresh listener and reload the list. When the refresh icon's animation ends, the spinner must finish, `cancelScan` must run before a new scan starts, and the button must be enabled again. Selecting a row must pass the matching `BlueToothEntity` to the listener.